The order details screen shows the order date in 12-hour format with no AM/PM marker, so afternoon bookings look like morning ones. Event rows without a period cost may also show a leftover cost and calculation instead of blank fields. Dates should read unambiguously, and cost-less events should show no cost or calculation.

The date is formatted with the pattern "dd MMMM yyyy, hh:mm". The hh field is the 1–12 hour with no AM/PM marker, so 14:30 renders as 02:30. Switching to HH gives the 0–23 hour and keeps the rest of the layout unchanged. I prefer that to adding an "a" marker, which would make the string longer and depend on the locale. A test should pin an afternoon time, for example 14:05 showing as "14:05", and midnight showing as "00:00".

In the event binding, when event.periodCost equals the literal "null", only the type and dateTime are set. totalCost and calculation are left as they were. If these row views are reused, or the layout carries placeholder text, whatever is already in them stays visible. So I'll add an else branch that sets both to an empty string. I'm keeping the string comparison with "null" as it is. A test should check that a cost-less event bound after a costed one shows empty totalCost and calculation.